The WXPayEntryActivity variants pull helpers from inconsistent places: SpanUtils from `span`/`spans` packages and JSON parsing via GsonUtils. Each should use the shared `app.util` helpers, SpanUtils and JsonUtil, so the payment screens build against one utility set and behave the same.

In this activity, startWechatPay takes the server's pay string and turns it into a WxPayDataBean with GsonUtils.fromJson. It then copies partnerid and the other fields into a PayReq for WeChat. SpanUtils is imported from the standalone `span` package. Other variants of this activity import SpanUtils from `span` or `spans` and call it under different names, such as getColorSpan, createColorSpan or highlight. They also format the countdown with different TimeFormatUtils methods. I'm consolidating them all on `app.util`.

Here the work is limited to two things. SpanUtils is re-pointed to app.util.SpanUtils. GsonUtils.fromJson is swapped for JsonUtil.fromJson, keeping the same class-argument call. Whether any SpanUtils calls elsewhere in this file need renaming still needs a look. The parsed bean has to map field for field as before, because the server signs those fields. A test should check that a sample pay JSON yields the same partnerid and the other PayReq fields as before.